Ad tracking resets its completed-ad and completed-break counters on a content start, and clears the manifest-sent state on a content stop, only while an ad break is open. Outside a break those events change nothing. So the counters carry over between views, and a later view's first break never sends its manifest. Both resets should happen on every content start and stop.

Right now `videoEventListener` puts all of its handling inside `if (isAdBreakStarted)`. For joinTime, stop or resume it first calls `breakStop()`. Then, in the same guarded block, it resets `completedAds` and `completedBreaks` on "/infinity/video/start" and sets `isManifestSent = false` on "/infinity/video/stop". The condition is read only once, so the resets still run when `breakStop()` has just closed the break. When no break is open they never run. The usual case, content stopping or starting between breaks, therefore leaves stale counters behind and keeps `isManifestSent` true.

I'll keep the `breakStop()` call inside the guard, since closing a break only makes sense when one is open. The reset `when` moves out so it runs on every event. A stop during a break still closes the break and then clears the flag, in that order. Tests should cover a stop with no break open followed by a new break, which should send a fresh manifest. They should also cover a start with no break open, which should zero both counters. The existing in-break paths should behave as before.